When the teams screen becomes visible, it has no way to run the screen action it asks for and to be told when that action is done. The screen needs a hook from its view model for this. No action does real work yet, so each one only needs to complete right away and report back. That keeps the flow ready for actions that do work later.

TeamsViewModel already exposes the screen's data sources, such as the fixture card mapping driven by refreshTrigger, and getTeamSlug. It has nothing the screen can call to run a screen action when it becomes visible. I'm adding a small handler in an actions package with one method, execute, which takes a ScreenAction and an onDone callback. Since no action does any work yet, execute just calls onDone with the same action right away and synchronously.

I'll expose it through an actionHandler() function on the view model, not by having the fragment build the handler itself. That way the screen gets it from the same place as its other dependencies, and the handler can later be swapped for one with real work without touching the screen. Each call currently returns a fresh instance. That is harmless while the handler holds no state, but it should be revisited if the handler gains state. I still need to check the screen-side code that triggers the action on visibility. A test should pin down that execute invokes onDone exactly once, with the same action it was given.